The stakeout and measurement activities no longer match the shared map, view-model and geo APIs they call. Each screen passes its own private names to MapViewManagerFactory.createManager: activity, flWebView, mapContainer, mapSource, pointIconName and others. Some screens use the reified form createViewModel<T>() and others the inferred one. LatLonBean is built with latitude and longitude. The wanted outcome is every screen, the grid stakeout screen included, calling these APIs through the single agreed parameter names so the code builds and reads the same everywhere. The map, marker placement and view models should behave exactly as they do today.

Today the grid stakeout activity gets its three view models (UnitViewModel, ProjectBoxViewModel, GridMeasurementBoxViewModel) through createViewModel() with no argument. The type comes only from the property declaration. It builds the map manager with named arguments activity, flWebView, mapSource, pointIconName, ivMapCurrentPositioning, flMapCurrentPositioning, ivMapCameraLock and flMapCameraLock. In three places it turns a grid point's geodetic coordinates into a LatLonBean through the named parameters latitude and longitude. It does this when drawing all points, when marking the nearest pending point, and when marking a staked point.

The problem is drift. Every activity made up its own names for the same factory call. The grid measurement screen used mapContainer, positionIconName and btnMapCurrentLocation. The AB curve screen used mapViewConfig and currentPositioningIconView. The shared APIs are being settled on one vocabulary: context, container, config, and inside the config preferredMapSource and currentPointIconUrl. The four view arguments become mapCurrentPositioning, mapCurrentPositioningContainer, mapCameraLock and mapCameraLockContainer. LatLonBean takes lat and lng. createViewModel takes an explicit Class argument. Any screen still on its old names stops compiling, so this file has to move with the rest.

I could have kept a compatibility layer, such as overloads or deprecated aliases in the factory and bean, and left callers alone. That would keep the drift going, and aliases on a data class constructor are awkward. Renaming at the call sites is mechanical and keeps every screen identical. For the view models I pass UnitViewModel::class.java and the others explicitly, as the sibling activities now do. The declared property types stay, so nothing else in the file needs to change. Positional arguments would also compile, but they would hide the meaning. I keep named arguments throughout.

The riskiest part is the coordinate bean. The comment already warns about latitude and longitude order. I must map currentGeodeticLatitude to lat and currentGeodeticLongitude to lng in all three spots, never the reverse. A swap would still compile and would quietly put markers in the wrong place. currentPointIconUrl is a new name, but I still pass the same drawable-style name "ic_arrow_location_black". Whether the map layer resolves that value the same way under the new name needs a check in the config implementation. The binding views passed in are the same objects as before, only under new parameter names.

Other callers of the factory, createViewModel and LatLonBean across the project need the same update. Grid measurement, AB curve stakeout and AB straight line measurement are already handled. Anything else I find by building. The grid measurement entity's sn field becoming sequenceNumber is part of the same sweep but does not touch this screen's code here.

A test should pin down coordinate order. For a grid point with distinct latitude and longitude, the GeoJson.Point produced for the nearest pending point and for the staked point must carry them as lat and lng respectively. A smoke test should open the screen and confirm the grey map source and the positioning and camera lock controls are wired. That guards against a misnamed view argument slipping through.